Several classes do their null and equality checks through a local `RuntimeHelpers` wrapper whose methods just forward to Kotlin's `Intrinsics`. There are two names for the same parameter check, which makes the code harder to read. The checks should call Kotlin's runtime directly so the indirection can be dropped.

In `MetadataVersion`, the constructor and `isCompatibleWith` call `RuntimeHelpers.checkParameterNotNull`. That method only forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes call `RuntimeHelpers.checkNotNullParameter`, which forwards to the same function, so the two names do exactly the same thing. Keeping both wrappers adds no value. I'll import `Intrinsics` and call `checkNotNullParameter` directly with the same argument names. Behaviour stays the same: a null `metadataVersionFromLanguageVersion` still fails with that parameter name in the message, and a null `versionArray` still fails earlier, on `versionArray.length` in the `super` call.

The wrappers for the parameter checks, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` are going away from `RuntimeHelpers`. Every caller therefore has to switch at the same time, or the build breaks. `composableLambda` stays in `RuntimeHelpers`. I still need to search the whole project for remaining uses of the removed wrapper methods. No new test is needed beyond the existing ones. If anything, a test should check that passing null still throws and names the right parameter.